The new job screen cannot be used in the running app. Starting it, whether to create a job, to add a child job under a parent, or from a contact, fails, because the app's dependency graph does not know the screen, its four steps (customer search, customer address, job details, preview) or the view model they share. Navigation requests that carry a customer, a parent job or a contact also have nowhere to go. Field staff need to create a job through these steps and have it saved at the server, just as the other detail screens already work.

The component already registers every injected activity in one map of injector factories, every view model class in a map behind `viewModelFactory()`, and every navigation key in a map that feeds `NavigatorFactory`. The new job feature appears in none of the three. When `NewJobActivity` or one of its step fragments asks to be injected, no factory is found for its class. The same goes for `NavigationKey.CustomerUidKey`, `ParentJobKey` and `ContactKey`: nothing resolves them. The job screens' code is in place, so what is missing is the wiring in this component.

I want to follow the pattern the file already uses. I'll add a field for the shared view model's provider and set it up at the end of the large initialize method, next to the contract detail subcomponent. It is built from the providers that already exist for the customer data source, job repository, data list service, timesheet API, misc repository, app preferences and config manager. I'll put the view model class into the view model map so that `ViewModelProvider(getActivity(), viewModelFactory)` in each fragment returns the same activity-scoped instance. `NewJobCustomerFragment` relies on that, since its comment says other steps see the same instance. For navigation I'll map the three keys to the jobs navigation package's create-job, new-job and default navigator factories, using their `getInstance()` singletons like the neighbouring entries.

I considered full Dagger subcomponents with their own modules, as the contract and asset screens have. That is heavier than these screens need, because they take no per-screen bindings. So I'll write small private factory classes, one per screen. Each one checks its argument with `Preconditions.checkNotNull` and returns a lambda that calls the static injector setters. I'll register them in the injector map with `::new` method references cast to a `Provider` of the matching factory or builder interface. The activity injector calls `injectBaseActivity` first, so the base activity keeps its usual setup, and then sets the navigator and view model factory. The fragments don't extend the base activity, so they only get their own setters.

Some of the setter names are unclear. `setCoreState` receives the analytics service, `setSessionData` and `setSession` receive the config manager, and `setRepository` receives app preferences. I'll match each one to the parameter type its injector declares, not to its name. The preview step's helpers live in a class named `NewJobActivityInjector` inside the adapter package, which is easy to confuse with the activity's injector in the newjob package. I still need to check that these helpers really accept a `JobPreviewFragment`. Each map key must be the exact runtime class, or the lookup silently fails.

Other files change alongside this one. `CustomerSearchFragment` needs the paging `PageInfo` methods renamed to `getLastPage`/`getPageSize` and readable calls for the extended-button and live-data methods. `NewJobCustomerFragment` needs the material dialog builder, `getGeoCordinates`, and `onStubInflated` as its bind hook. Those have to compile before any of this wiring can run.

A Robolectric test should drive the real path. It signs in against the stub server, stores the token and the company configuration in preferences, and starts `NewJobActivity` with `newCreateJobIntent`, so the injection above actually runs. It then steps through the pager pages and checks that the created job is stored at the server. A screen that starts without crashing, plus a saved job, shows that the activity, all four fragments, the shared view model and the navigator are wired correctly.